Binding classes for the product, news, order and image item layouts no longer build. They still resolve their placeholder and error drawables with a call that takes only the resource id, and that call no longer fits. The layouts should show their grey, white or default images as before.

Each of these binding classes calls loadImage on Converters with the view, the thumbnail URL and two drawables. Here the two drawables are the same grey background, bg_layout_grey1. Both come from getDrawableFromResource called with only the resource id. It looks like the data binding base class now wants the view whose context supplies the resources, so the call with only the id no longer matches. The fix is to pass the target view as the first argument, here this.thumbnail. That gives the lookup a context tied to the view being filled.

I could instead look the drawable up from the root view's resources once and reuse it. But passing the target view keeps every binding the same and matches what the generator would produce. The same change has to go into each binding that calls loadImage with a drawable resource, not just this grid item. That includes the sale, list, news, image, order and showcase bindings. A test should inflate the layout and confirm the drawables resolve and the thumbnail gets bg_layout_grey1 as both placeholder and error image.